The main screen keeps polling the gauge with the "CP" command even after the app is hidden. That wastes the connection and the battery, and polling should pause while the screen is not visible and carry on by itself when the user returns. Saving a pressure file also needs a clear "保存压力失败" toast when the file cannot be written, for example when its name is already taken by a directory.

As far as I can tell, the main activity starts its periodic "CP" poll once and never ties it to the activity lifecycle. Pausing or stopping the activity does nothing to it, so the poll keeps firing in the background. I plan to stop the poll when the activity goes to the background and start it again when the activity returns. I could put this in onPause/onResume or in onStop/onStart. The start side must be idempotent, because the activity can come back through restart and resume, and a second loop would double the poll rate. The stop side must also handle work already in flight on a background thread.

The test opens the main screen as a normal user and waits for at least one "CP". It then pauses and stops the activity, advances the main looper by two seconds and sleeps briefly so any pending request can settle. After that it records the count. A further two seconds must leave the count unchanged. After restart and resume, at least three more polls must arrive. For saving, the target file is named after the test-point number. The test puts a directory named "8.txt" under the 压力 folder, sets the point number to 8 and saves. The write should fail, and the user should see "保存压力失败" instead of a success toast or a crash, so the save path needs to catch and report that failure. Other screens get small robustness fixes alongside this, and those probably need their own look.